The order tracking repository talks to the API through vaguely named calls such as loadOrder, loadTracking, loadAccount and loadSummary. None of these names says whether it serves a guest lookup, a returning customer, or store-delivered orders, so wiring a screen to the right backend flow is guesswork. Matching a cached order against a code also compares the wrong identifier: the code the app passes around is the order's client ID, not its internal order code, so lookups can miss. Each repository method should reach the flow it is meant for and match orders by client ID, with its public signature unchanged.

Right now every repository method that goes to the network hands off to an API method with a generic name. loadOrder calls api.loadOrder, the tracking list calls api.loadTracking, the guest tracking lookup by access token and email calls api.loadAccount, and fetchAccount, fetchOrder, loadSummary and loadOrderMatching each call an API method with the same or nearly the same name. Reading the repository alone, I cannot tell which of these is the guest flow and which needs a logged-in session. The API side is probably getting descriptive names, and the repository has to follow.

I map each call by what it does and what it takes. The call that takes an access token, email and order code is the guest tracking lookup, so it becomes fetchGuestOrderTracking. fetchOrder, which uses an orderId and context, is the guest order fetch, fetchGuestOrder. The session-based calls are the returning-customer ones: fetchReturningCustomerOrderWithTracking for the single order with tracking, fetchReturningCustomerOrders for the list that fills trackingCache, fetchReturningCustomerTracking for the account tracking, and fetchReturningCustomerOrderById for the matching lookup. loadSummary feeds summaryCache with delivered orders, so it becomes fetchStoreDeliveredOrders. The arguments and callback types stay as they are in every case. Only the target name changes.

The second problem is the identifier. findOrderByCode and the cache check in loadOrderMatching both compare the incoming orderCode with Order2.getOrderCode(). The value callers pass under the parameter name orderCode is probably the client-facing ID, so the comparison should use getClientID(). Otherwise findOrderByCode returns null for an order that is sitting in trackingCache, and loadOrderMatching skips a valid cached order and makes an extra network call. I keep the parameter named orderCode so callers are not disturbed, though the name is now a little misleading.

I considered renaming the repository's own public methods to match, but that spreads the change to every caller for no behavioural gain. Keeping the old API names as aliases would leave two names for one endpoint, which is the ambiguity I am trying to remove. So the repository's public surface stays the same and only its internal calls move.

On edge cases, getClientID() is dereferenced before equals, just as getOrderCode() was. If an order from the backend has no client ID, this now throws where it might not have before. I should check whether the client ID is always populated or flip the comparison to call equals on orderCode. The caching rules do not change: the !reload && trackingCache == null guard and the summaryCache == null guard stay as they are. Alongside this, GetGiftCardError moves to app.giftcard, and the API file's import has to be updated with it. The API class must actually expose every new method name, or this will not compile.

Tests should cover findOrderByCode returning the order whose client ID matches and null when none does, including when the client ID differs from getOrderCode(). loadOrderMatching should hand back orderCache without touching the API when the client IDs match, and call fetchReturningCustomerOrderById otherwise. Mocked API tests should also confirm that each public repository method calls the intended endpoint, especially the two guest paths, since those are the easiest to mix up.